The rate-the-app dialog no longer builds. It imports analytics, logging, graphics and texture classes from packages that do not resolve, and it calls ScreenManager, ResourcesManager and room-store methods by names those classes do not offer. It also has a small bug: the check meant to skip resetting the label when the store prompt is already showing never matches, so the text and colour are set again on every high rating. The dialog should compile against libGDX and the current app APIs, behave as before, release its rating art when it closes, and restore the previous overlay.

Right now the dialog saves the current route and popup, marks itself as the RATE overlay, builds a skin, and loads the rating atlas. Star taps parse a rating, and the label then switches to the market text for ratings of 4 or more. Ratings of 3 or less disable the prompt and close. The button bar gets a 1x1 solid background in #121212. Logging goes through Log2.logger, and the background is built with FrameBuffer, GdxTexture and SpriteDrawable. None of those packages resolve, and analytics.AnalyticsEvent and SettingKey have moved to app.events, as they have in the pause and multiplayer dialogs. The ScreenManager calls are the same problem: getDialogState, setDialogState, getActivePopup, setActivePopup and getScreenState need to be the overlay-type, overlay and scene-type accessors.

The background texture is the clearest case. The steps already follow libGDX's Pixmap API: set a colour, set a filter, fill, build a texture, then dispose the buffer. So I will use Pixmap, Pixmap.Format.RGBA8888 and Pixmap.Filter.NearestNeighbour. The texture comes from new Texture(pixmap, format, false), and the drawable wraps a TextureRegion of it. Disposing the pixmap right after the texture is made is correct, because the texture has already been uploaded. I will update the comment so it says "pixmap". The extra fillRectangle after fill does nothing new, but it does no harm, so I am leaving it alone. Logging becomes Gdx.app.debug with the same "xo" tag, and Actions comes from scene2d.actions.

The label guard is a real bug and not just a rename. In libGDX, Label.getText() returns a StringBuilder, and a StringBuilder never equals a String. So the early return in showMarketText never fires. The check also used LanguageManager.getText, while the setter uses localizedText. I will call toString() on the label text and compare it against localizedText("dialog_rate_on_market"), so that both sides come from the same source and a second high rating does not set the text and colour again.

For cleanup, show() calls loadRatingAtlas, so the matching teardown in dismissDialog should be disposeRatingAtlas rather than a generic onDialogClosed. That keeps the load and dispose paired inside this dialog. Restoring previousRoute and previousScreen through setOverlayType and setOverlay keeps the save-and-restore contract that the comment in show describes. In the low-rating branch, the room-store call becomes hideMenuIcon. After the user turns the prompt down, the menu's rate icon should go away, and wiping the store's state does not do that. I should still confirm that hideMenuIcon is what the menu actually reads.

One ordering detail needs care. trackRatePageOpened calls dismissDialog before it reads the scene type, and the comment says the state is read after the dialog closes. Changing the dialog state in setOverlayType therefore must not change what getSceneType returns. MAIN_MENU logs the menu event, GAME and ONLINE_GAME both log the in-game event, and every other state logs nothing. I am keeping that switch as it is and only renaming the accessor.

Tests should check several things. After a dismiss, the overlay type and overlay match what they were before show. The rating atlas is disposed once for each show. A rating of 3 or less disables the prompt, hides the menu icon and calls the callback once with null. Two taps at 4 or 5 leave the label on the market text in #eaff00 without setting it again. The analytics event depends on the scene type read after dismissal, with ONLINE_GAME matching GAME. A build check should confirm that the file compiles with no references left to the old packages.